ReportService's singleton getter locks on LoginService's class and keeps its instance in a plain static field. Unrelated services then contend on one lock, and the double-checked lazy init is not properly published across threads. Each service should guard its own singleton correctly.

Right now ReportService.getInstance does a null check, then synchronizes on LoginService.class, re-checks, sets BASE_REST_URL, and builds the instance. The instance field is not volatile, so under the Java memory model another thread can see a non-null reference before construction is fully visible. Locking on LoginService.class also serialises ReportService creation with every other service that borrows that lock. The import of LoginService exists only for that lock. I'll make the field volatile and synchronize on ReportService.class, which lets me drop the import.

I prefer this to making the whole getter synchronized, because it keeps the lock-free fast path once the instance exists. Setting BASE_REST_URL before construction has to stay inside the locked block, because getBaseUrl reads it. The same wrong lock shows up in the sibling services, including an OperService overload that locks FinanceService.class, and all of them get the same fix. A test should check that concurrent calls to getInstance return one shared instance.